The spider lunger entity still reads its saved taming-feed count with the old plain integer getter. That is out of step with the ValueInput API used everywhere else in readAdditionalSaveData. It should read like the other keys, with an explicit default of 0 when the key is missing. The empty client-side block in baseTick should also be tidied away.

In readAdditionalSaveData, Texture and AnimationProcedure already go through getStringOr with the current synced value as the fallback. GeckoRendererTamingFeeds is the one key still read with getInt, which is probably not how ValueInput is meant to be used here. The intended behaviour is that a missing tag counts as zero feeds, and I'll make that explicit with getIntOr and a default of 0. The existing 0..5 clamp stays around it, so corrupt values still can't skip or stall ultimateTamingFeed. I use 0 rather than the current field value because loading should define the count, not inherit whatever the constructor left behind. Mantis, Arthropleura and the other entities get the same read.

Separately, baseTick has an empty isClientSide block that does nothing. I'll remove it and leave the procedure call and refreshDimensions in place. A test should load a compound without the key and expect 0, a value of 7 and expect 5, and -2 and expect 0.